The file view model for saving, sharing and deleting recorded files calls its helpers through short names that say nothing, such as w0_2.h(), c0_2.r(), c0_2.c(), ToastUtils.T(), ToastUtils.P() and Schedulers.d(). A reader cannot tell from the code what is checked, which toast length is used, or which thread the gallery copy runs on. These calls should go through the libraries' own descriptive methods, so the code can be read and maintained. Behaviour for users must stay exactly the same.

Today the view model guards addFileToGallery and shareSelect with `w0_2.h() == null`. When that check fails it shows FILE_SDCARD_ERROR through ToastUtils.T and returns. When nothing is selected it shows FILE_NOTICE_CONTENT through ToastUtils.T. The gallery pipeline subscribes on Schedulers.d() and observes on the main thread. It reports the result through ToastUtils.P with IDS_SAVE_FAILED or IDS_SAVE_SUCCESS. Sharing calls c0_2.r on AppUtils.SHARE_DIR. It then calls c0_2.c once for each selected item, copying the file into a name built from the channel name, stamp and file type. Delete uses the same empty-selection toast. The names w0_2 and c0_2 are unclear, and so are the single letters on ToastUtils and Schedulers. The same pattern appears in LogFileListHandler, ShareAppViewModel and ServerListDeviceActions, so I handle it the same way everywhere.

The need is readability, not a behaviour fix. I map each call to the descriptive method that does the same job. From how each call is used, the null check is the external app data path check, so PathUtils.getExternalAppDataPath(). The directory call before copying is createOrExistsDir, and the two-path call is copy. ToastUtils.T and P split into showShort and showLong, going by which messages use which. The background scheduler for file work is Schedulers.io(). I still need to confirm that getExternalAppDataPath returns null in the same situations as the old check. Otherwise the storage-error toast could start appearing when it should not, or stop appearing when it should.

The main trap is the name FileUtils. This file already uses the project's own com.dallatia.camviewplus.utils FileUtils for addFileToGallery, and the sibling files use it for getShareFileUri. Java has no import aliasing, so I cannot import the utilcode FileUtils next to it. I will write com.blankj.utilcode.util.FileUtils in full at the directory and copy calls, as LogFileListHandler and ShareAppViewModel do. Renaming the project class would touch far more code than this cleanup calls for. PathUtils has no such clash, so it gets a normal import, and the w0_2 and c0_2 imports go away.

Behaviour has to stay the same in the details. The storage check still comes first and returns early. The share directory is still created before the loop, so every copy has a target. Short and long toasts must stay on the same messages. Only the subscribeOn scheduler changes name; observeOn stays on AndroidSchedulers.mainThread(). I am keeping the copy call's result unchecked, as it is now, because changing that is separate work. This pass should only change names.

Outside this file, LogFileListHandler's shareFile and ShareAppViewModel's shareQrPic get the same storage check and toast mapping. ShareAppViewModel also moves its screen-size, year-class, file-exists, image-save, package-name and start-activity calls to their descriptive names, and uses QrCodeUtils. ServerListDeviceActions posts EventMessage through EventBus.post instead of ServerListEvent through q, and its RxBus subscription moves to Schedulers.io(). I should search the whole project for any remaining imports of the short-named utilcode classes, so that none are left behind.

A test should pin down the user-visible paths. When the external app data path is null, addFileToGallery and shareSelect show FILE_SDCARD_ERROR as a short toast and go no further. When nothing is selected, save, share and delete each show FILE_NOTICE_CONTENT as a short toast. A successful gallery save shows IDS_SAVE_SUCCESS as a long toast, and an error shows IDS_SAVE_FAILED. For sharing, it should check that SHARE_DIR exists afterwards and that each selected file has a copy there under the built name.